In the car measurements screen's selected-measurements sheet, a user slides the first row left and taps Delete. The run that moves into that position can then appear still slid over, with its delete button showing, and it can stay that way after the sheet is collapsed. Every row that lands in a position after a delete should be drawn at rest, with its delete hidden, whether the sheet is open or collapsed. Otherwise the user sees a delete button they never asked for and might tap it on the wrong run.

In MeasurementResultItem's view holder binding, the code sets the touch feedback listener on v_touch_feedback and a DeleteClickListener for the typed item on v_delete_touch_feedback. It never resets the details container's translation. Swiping a row moves that container left to reveal the delete. When the row is deleted, the RecyclerView probably rebinds the same view in place for the run that moves up. That view keeps the translationX left over from the swipe, so the new run shows up slid open.

The simplest fix is to set getDetailsContainer().setTranslationX(0f) during bind. Every rebind, whether after a delete or in any other case, then starts from rest. I could instead reset the translation when the delete click fires, or in a recycle hook. But a reset in bind covers every path that brings a view back, including views reused in place rather than recycled, and it costs nothing for views already at rest. Collapsing the sheet presumably rebinds or redraws the rows, so the same reset should hold there too. The test should confirm that.

For the walk test in CarMeasurementsWalkTest, I add a step after the sheet holds two runs. It records the name at position 1, slides row 0 left by 0.6 of its width, and taps its delete feedback view. It then waits until one item remains, that item is the kept run, and animations have finished. Next it asserts that cl_measurement_details_container's translationX is exactly 0, collapses the sheet, and asserts the same again. To put the walk back in its earlier state, it waits until exactly one of the list's first two rows has an edit click listener, selects that row again, and reopens the sheet. The existing drag step then runs unchanged.